The buy flow's offer state reducer no longer builds. It still calls the exchange and buy models by old names and in an old shape. The placeholder country puts its flag URL and state list in the wrong order. The preset's additional flow parameters, the wallet's asset id and the asset selector's wallet and platform arguments are all named differently now. The `common.Optional` it uses is not imported. Please bring the reducer in line with the current models so the module compiles again. It must keep exactly how presets pick an asset, fiat and amount today.

Today the reducer builds a placeholder "US" country with the flag image URL before the list holding the placeholder state. It reads the preset's flagged parameters through `flowParams.flag` and `flowParams.value`. It finds the wallet for an asset with `w.assetIdentifier() == it.identifier`. In one branch it builds `AssetSelectorDataModel` with the named arguments `selectedWallet` and `fiatAsset`. It also wraps wallets in `Optional(...)` without importing `common.Optional`. None of this matches the models as they are now, so the file fails to compile.

The cause is drift between this file and the types it uses, not a logic bug. The same drift shows in the sibling files in the `actions` package. `BuyOfferMapper` moves to `isLoading`, `value`, `buildPreview` and `isHasError`. `CombineOfferInputs` moves to `getAssetParamsById`. Those files also gain the `Optional` import. So in this file I only need to fix the call sites: import `common.Optional`, pass the state list before the flag URL to `AvailableCountries.Country`, and read `selectedAdditionalParams` instead of `flowParams`. I also compare `w.assetId` and use `wallet =` and `platform =` as the selector's argument names. I could add compatibility aliases or overloads on the models instead, but that would keep two names alive for the same thing. The reducer is the one that has to follow the models.

The branching itself must not move. A flagged preset whose value is an `ExchangeAmount.FiatAmount` still matches the fiat code case-insensitively. A flagged value that is not a fiat amount still falls back to `defaultAsset` and keeps the default fiat and amount. An unflagged preset still uses `selectedAsset.value`. The amount still goes through `toPlainString`, so it never shows in exponent form. The wallet lookup stays `firstOrNull`, so an asset with no wallet still gives an empty `Optional`.

The argument order needs the most care. In `Country` a list and a string trade places, and the compiler will probably reject a positional mix-up there, but I still want to check the constructor's parameter order. Most `AssetSelectorDataModel` calls here are positional (asset, wallet, fee-asset info), and only one uses names. After renaming that one to `wallet` and `platform`, I should confirm the positional calls still line up with the same parameters. The cast of `selectedAdditionalParams.value` to `ExchangeAmount?` should still accept a null value and land in the fallback branch.

A test should cover these cases:
- A flagged preset with a lowercase fiat like "usd" selects the matching fiat, its asset, and the wallet whose `assetId` matches.
- A flagged non-fiat value selects `defaultAsset` with its wallet and resolved fee asset.
- An unflagged preset selects `selectedAsset`.
- The placeholder country comes out as "US" / "United States of America", carries the flag URL and contains the placeholder state.